The constraint dialog subclasses use vague inherited names: a generic `createEditor` hook, an `editPanel` field, a `context` field and an `updateModel` callback. These don't say what the dialogs actually build, hold or refresh. We want clearer names throughout so the dialog code reads for what it does.

Each CommandRouter subclass, including MaxDelayDialog2, overrides a factory that builds its specific panel from `context`. Some of them, such as MaxDelayDialog2, also cast the stored `editPanel` back to that panel type, as in `setEndpoints`. It also overrides `updateModel`, which writes the edited constraint into the selected table row. That row is written only when both the constraint and the table model pass their `instanceof` checks. The names say "editor" and "model", but the thing built is a constraint panel, the thing updated is a table row, and `context` is really the main view. I want to rename these to `createConstraintPanel`, `constraintPanel`, `mainView` and `updateTable`.

This is a pure rename with no change in behaviour. The type guards, the casts and the `false` flag passed to each panel's constructor stay as they are. Because every overriding method depends on the base class names, CommandRouter has to change at the same moment. So does every sibling dialog: FalsePath, Multicycle, MinDelay, MaxTimeBorrow, DataCheck, ExternalDelay, DisableTiming and InputJitter. Otherwise `@Override` fails to compile. I also need to update the Javadoc that describes the cast assumption. A test can check that `setEndpoints` still reaches the panel once it has been created. It should also confirm that a mismatched constraint or model type leaves the table unchanged.